The app now declares two launcher entries: the current screens' login and the older screens' register / log-in entry. The start check still assumes there is exactly one launcher and lets the system pick which one to open. That assumption no longer holds, and the older entry never gets started or looked at. I want the start command to open either entry on request. By default it should open the current login, and with the argument "old" it should open the older entry. Each run should print the screen's text and save a screenshot, and `mvn test` should check both entries.

Right now `startShowsTheLoginScreen` does everything itself. It checks that `MyApplication` ran, asks the package manager for `getLaunchIntentForPackage`, resolves that intent and asserts that exactly one activity answers it. It loads that class, builds it with Robolectric and waits once. Then it prints the visible text, saves `target/start-screen.png`, and goes on to check the privacy dialog and the login form. `main` always runs that one method.

The manifest now declares `LoginOrRegisterActivity` as a launcher next to `SJJKLoginActivity`, and the manifest test already expects that set of two names. With two launchers, the count assertion here fails. `getLaunchIntentForPackage` also hands back a single intent, and I should not rely on which of the two it picks. So I cannot let the system choose. I have to name the activity I mean and still prove that it really is a launcher.

I'll move the launch into a private `start(name)` helper. It builds the same ACTION_MAIN plus CATEGORY_LAUNCHER intent, limited to our package, that the manifest test uses. It asserts that exactly two activities resolve and picks the one with the given name. It then launches it with an explicit intent, copied from the main intent, with `setClassName` and `FLAG_ACTIVITY_NEW_TASK` added, which is close to what a home screen sends. The `MyApplication` check, the wait, the printout and the screenshot all move into the helper, so both entries are started and recorded the same way.

I could skip the query and pass the class straight to `Robolectric.buildActivity`, but then the test would no longer show that the activity is declared as a launcher, and that is the point of "starts as Android does". If the name is not among the launchers, `findFirst().get()` throws, and a plain failure is right in that case. Both tests write the same screenshot file, so under `mvn test` the second one to run overwrites it. The command line only ever runs one test, so I accept that. In `main`, only an exact first argument of "old" selects the older entry. No argument, or any other argument, keeps today's behaviour.

The login test keeps its privacy-dialog and login-form checks unchanged and now starts from `start("…SJJKLoginActivity")`. The new test for the older entry should check three things: the title is "HiHealthy 旧版", the visible text contains both "登录" and "注册", and the `R.id.register` and `R.id.login` views are actually shown. That title probably comes from a label in the manifest, so I should take a look there to confirm that the string matches. The class comment should explain the "old" argument and say that `mvn test` runs both. The README should describe two start commands, so it probably needs the same update.

Taken together, the tests should pin down three things. There are exactly two launchers. Each one starts through a launcher intent, with `MyApplication` in place. Each one lands on its expected first screen: the privacy dialog and then the login form for the current screens, and the register / log-in choice for the older ones.